The avatar loading in AnswerView's bindUser goes through a Glide call chain built from unclear single-letter names (`h`, `f`, and repeated `a`/`b`/`d` calls). Nobody can tell which call sets the placeholder, the error image or the animation. The chain should use Glide's readable public API and keep the same result: a round avatar, default_circle as placeholder and error image, source disk caching, and a cross-fade.

Right now bindUser loads userInfo.avatar_file through `h.b(context)`. Two calls, `.b(...)` and `.a(...)`, both take R.mipmap.default_circle, so I can't tell which one is the placeholder and which is the error image. The chain then takes an `f[]` holding an OvalTransformation sized by headImageSize, plus a bare `.d()`. Overloaded `a` calls like these hide intent, and they make it easy to swap placeholder and error without noticing. The same cleanup is going on in ImageLoader and BaseActivity, and they give me a consistent mapping. `.a(res)` is placeholder, `.b(res)` is error, `.d()` is crossFade, the array form is bitmapTransform, and the final `.a(view)` is into.

I'll rewrite the chain in place with Glide.with, load, error, placeholder, diskCacheStrategy(SOURCE), bitmapTransform with a Transformation[], crossFade and into. I'll also swap the imports to Glide and Transformation. I'm not routing this through ImageLoader.loadCircleImage, because that helper forces FIT_XY and has no crossFade, so behaviour would shift. A check should confirm that the avatar still shows default_circle while loading and on a failed URL, still renders oval at headImageSize, and still fades in. Other uses of `h` or `f` elsewhere probably need the same treatment.